On the My page, the user header does not change when someone logs in or logs out. It keeps showing the previous account's info until the page is rebuilt. The header should update as soon as the login state changes. Separately, the menu's account-deletion row needs to be able to open the fragment's confirmation dialog.

Right now MyFM overrides onEvent with an empty body, so the fragment receives UiEvent notifications but ignores them. When the user logs in or out, the header goes stale. refreshUserInfo already exists and, per its doc comment, resets the menu to its default entries before fetching user info again. So the fix is to dispatch on event?.action and call refreshUserInfo for "LOGIN_SUCCESS" and "LOGIN_OUT". A null event or any other action falls through and does nothing. I want to confirm those action strings match what the login and logout code actually posts.

Row taps are moving into a shared ItemClickListener object. Its account-deletion branch calls fm.loadingDialog?.show, so loadingDialog has to stop being private. A test should post each action and check that refreshUserInfo runs, and that other actions leave the header alone.